The news details screen test builds its own news data source by hand. It wires an Apollo client pointed at the mock server, a news repository, a date helper and a mapper, and registers them in Koin. That hand-built wiring can drift from what the app really uses for news. The test should go through the app's own news wiring, pointed at the mock server, so it checks the same path users hit.

Right now detailsOfTheTappedNewsWithTicksBuyAndSource loads a Koin module that registers labelsAndAnalytics(events) and also a single NewsDataSource. That source is a NewsRepository built from an ApolloRequestExecutor over an ApolloClient with serverUrl(server.baseUrl), plus DateTimeHelper and NewsMapper. This overrides whatever the app's modules provide, so the test never checks how the app builds its news client. It also pulls app.news, app.news2, app.graphql3, Apollo and datetime imports into a screen test. The app probably reads its server address from Firebase Remote Config under "baseUrl". If so, setting that default to server.baseUrl before Koin resolves anything lets the real definition reach the mock server. Then the module only needs labelsAndAnalytics(events). I prefer this to keeping the override because the override is exactly the duplication that can go stale.

One thing still needs a look: whether the app's news client reads "baseUrl" lazily, at resolution, or eagerly, already cached during startup. If it is eager, the defaults set here arrive too late. setDefaultsAsync is also asynchronous, so I should confirm the value is visible by the time the news screen queries. This fits the wider move in the trade tab test toward starting the real app through StartedApp. The test should keep pinning the tapped news item's details, ticks, buy action and source, now served through the app's own repository.